In the ApplovinVideo loading method, the incentivized interstitial is copied into a final local alias, `videoAd`, just so preload can be called on it. The alias adds nothing and makes readers wonder whether two objects are involved. Preload should be called on the field directly, with loading behavior unchanged.

Right now the method creates `appLovinIncentivizedInterstitial` through `AppLovinIncentivizedInterstitial.create(activity)` when needed, then copies it into a final local `videoAd`. The code then sets `statusCode` to 1 and calls `videoAd.preload` with an `AppLovinAdLoadListener`. Nothing else in the visible lines uses `videoAd`. The final local looks like a habit left over from anonymous-class capture rules. The call only uses the alias as a receiver, and the field is not modified between the assignment and the call. So calling `preload` on `appLovinIncentivizedInterstitial` directly gives the same behavior.

One thing still needs checking: whether the listener body (`adReceived`, `failedToReceiveAd`) refers to `videoAd`. If it does, removing the local would break the build, and those references should switch to the field. I'm keeping the `statusCode = 1` assignment before the request as it is. A test should confirm that preload still runs once on the created instance and that `statusCode` reads 1 until a callback changes it.